Every place that parses JSON into a model object with JsonUtil.toModel has to cast the result back to the class it just passed in, for example (WishDetail2) JsonUtil.toModel(json, WishDetail2.class). The same pattern repeats across activities, fragments and API tasks. This is noisy, and it means a mismatch between the cast and the class argument only fails at run time. The parse helper should hand back the requested model type directly, so callers need no cast and the compiler catches mismatches. Parsing behaviour itself should stay exactly as it is.

The question and story screen parses JSON in several places: the STORY extra, the loadAboutMe response, the load response and reloadQuestion. Each call is JsonUtil.toModel(json, SomeModel.class) with an explicit cast to WishDetail or WishDetail2 in front. The cast exists because toModel probably returns a plain Object even though the caller already names the target class. The same cast appears in the story flow, the pet wall, the search screens and many API tasks (ServiceInfo, Item, RatesInfo, UserInfo, CommentInfo and others). In the story flow there are also casts like ((Item) responses.getItems().get(0)), which suggests the items list is untyped as well.

The cleanest fix is to make toModel generic over the class argument, so that passing WishDetail2.class returns a WishDetail2. I prefer this to the two obvious alternatives. Keeping the casts leaves the type only checked at run time. Adding one parse method per model type would multiply near-identical code for every model. A generic signature keeps one entry point and lets every caller simply drop its cast. I also want the items collection on the responses model to carry its element type, so the Item casts can go too. That part still needs a look where the collection is declared.

Behaviour must not shift. The surrounding logic stays the same. In loadAboutMe, a failed parse or sort as WishDetail still falls through to the WishDetail2 attempt. In load and reloadQuestion, an empty question list still throws at get(0) with nothing catching it. I should not tidy those paths as part of this work. Removing a cast does not change which exceptions a bad payload raises from the parser. The only thing lost is a ClassCastException at a call site whose cast disagreed with its class argument, and that case becomes a compile error instead. The null checks on the parsed objects stay as they are.

Every caller across the project has to be updated together, including ones I have not opened yet. Any caller that still casts will compile but stays noisy, so I want to sweep them all. For testing, the build compiling without the casts is the main check. Beyond that, parsing a sample story payload into WishDetail2 should produce the same question2 list and ordering as before. The aboutMe fallback from WishDetail to WishDetail2 should still be reached when the first parse fails.